When a user starts writing a reply to a comment on a landscape's card in the calendar activity and then turns the device, the reply should still be open with the typed text in it afterwards. Nothing covers this today. The only rotation check confirms that the comment list keeps its length, so losing the input panel or the draft would go unnoticed. I want a Robolectric test that opens a reply, types into it, rotates, and asserts that both the panel and the text survive. A half-written reply should never disappear just because the phone was turned.

The existing rotation test waits for the host to finish loading. It opens the activity, counts the listed comments, applies a landscape configuration through `controller.configurationChange`, calls `controller.visible()` and idles the main looper, then expects the same count. Its comment blames Robolectric's recreation for leaving the new window unattached. That reads as an excuse more than an explanation, so I'm rewording it to say only that the turned card's list is laid out at that point. Nothing in that test covers the comment input, so a regression in keeping an in-progress reply would pass silently.

The new test follows the same setup. It polls `Host.isLoadFinished` within a deadline, acquires the picasso content provider client, and builds a `LandscapeViewItem` with `showComments` set. It then launches `CalreNoActivity` with the bundle from `LandscapeBundleFactory`. To open a reply I take the `CalreNoFragment` from the fragment manager, get its `CommentsViewModel` through `ViewModelProvider`, wait for `loaded`, and call `replyToComment(0)`, which is what a row's Reply does. This avoids depending on the first row being bound and clickable under Robolectric, which would make the test fragile for reasons unrelated to rotation. I poll until `comment_input_panel` is visible and then put text into `comment_input`.

For the turn, setting only the orientation may not change the resources the activity sees. I also swap `screenWidthDp` and `screenHeightDp` so the new configuration looks like a real rotation and any landscape-qualified layouts get picked. After `configurationChange`, `visible()` and an idle, the test checks that the panel is still `VISIBLE` and that the text is still "Lovely village".

All waits are bounded, so a comment list that never loads or a panel that never shows fails in the assertions instead of hanging. The text assertion matters because the panel could be restored as open while the EditText comes back empty, and a user would count that as a loss too. No production code changes here. Whether the current view model and fragment already preserve this state is something this test will show. If it fails, the fix belongs in the comments code.